Every generated serializer, ItemTablesDto included, uses whatever composite decoder or encoder beginStructure hands back, with no shared point of control. Structure reading and writing should go through one common entry point in every DTO, so cross-cutting behaviour can be applied uniformly without editing each serializer again.

Today ItemTablesDto's deserialize and serialize call decoder.beginStructure(desc) or encoder.beginStructure(desc) and use the returned object directly. Everything after that goes to this raw object: the element reads, the A(desc) check that decides whether a list equal to EmptyList.INSTANCE is written, and endStructure. A(desc) is an unclear name, and PaymentFileUploadDto asks shouldEncodeDefault for what is probably the same decision. The serializers are each wired to the raw composite, so nothing sits between them and the format. I route the result through CompositeDecoder.of and CompositeEncoder.of rather than changing beginStructure itself, because every format's implementation would then need touching. The call sites stay one line each.

The wrapped object goes into the same local variable, so endStructure and the mask logic act on it without further edits. The same edit has to land in DocType, PageMetaDto, PagedDto, CurrencyOption, the upload DTOs and probably other serializers. A test should round-trip ItemTablesDto with empty and non-empty tables, with and without defaults requested, and check that the result is equal.